Several core classes still have a "_2" suffix on their names: the main window SolraDor_2, the defaults holder SegyToolDefaults_2, the header tool SegyTool_2, the app interface SegyAppInterface_2, Segy_2 and SegyDiagDisplay_2. Comments and messages already call them SolraDor, SegyTool and SegyToolDefaults, so the code and its descriptions disagree, and anyone reading or extending it has to remember which name is which. Each should carry its plain name. Every caller and every test, the config round-trip tests included, should build and behave exactly as before.

The config round-trip test builds a SegyColumnVector and a SegyToolDefaults_2 with non-default values: SP byte 9, X byte 181, an ASCII text header, R2L display and graph directions, a FIXED scale type and a start directory under the temporary folder. It writes them with ConfigFileExport and reads them back through ColumnConfig and the SegyToolDefaults_2(File) constructor. It compares the printed defaults, and it finishes by calling new SegyToolDefaults_2() so the code-default format codes are back for later readers. A second test drives the export dialog on a SolraDor_2 frame and checks the FIXED scale type and the Peak_Ampl percent and max amplitude after the export. The Print helper takes a SegyToolDefaults_2.

What is wrong is only naming. Comments already say "reference to SegyTool if open", the banner says "[ SolraDor ]", the title reads "SolraDor Version", and the config file is SolraDor_Config.cfg. The "_2" suffix on the classes matches none of this and is out of step with the rest of the code. I am dropping the suffix from SolraDor_2, SegyToolDefaults_2, SegyTool_2, SegyAppInterface_2, Segy_2 and SegyDiagDisplay_2, moving each class to a source file under its new name, and updating every reference.

I could leave the old names as thin subclasses or aliases so nothing breaks. That keeps two names for one thing, which is the confusion I want to remove. So this is a straight rename with no logic change. The constants keep their meaning under the new class name: ASCII, R2L and FIXED on SegyToolDefaults, and SHORT_INT, IBM_FLOAT and IEEE_FLOAT on SegyColumn. So do the constructors: the no-argument one loads the code defaults, and the File one reads a config file. In this test every SegyToolDefaults_2 type, constructor call and constant becomes SegyToolDefaults, including the trailing resets and the Print signature. SolraDor_2 becomes SolraDor, and the comment at the top of the class is updated to match.

The changes also reach beyond this test. SolraDor's ScanDirThread and ScanFilesThread hold a SolraDor parent. SegyTable implements SegyAppInterface and holds SolraDor, SegyTool and SegyDiagDisplay references. SegyTool's UserDefaults returns a SegyToolDefaults, and its FMT comment now says "Segy format codes". I still need to check any other file that imports the old names, any build or manifest entry that names a main class, and any string or reflection that looks up a class by name. These will not show up as compile errors and need a search.

One edge case needs care. In the SegyTool file the class and its package are both now SegyTool, and likewise for SegyToolDefaults. In Java a class named like its package is legal, but a simple name can resolve to the class rather than the package in some places. I will keep fully qualified imports and watch for ambiguity. The config file name SolraDor_Config.cfg stays as it is, so existing user configurations still load.

For testing, the existing round trip is enough. It must still compile against the new names and still pass. The columns should read back equal, the printed defaults should match, X byte 181 and the start directory should survive, and the export dialog should still report "[Column configuration export complete]" with FIXED persisted and Peak_Ampl at 75 and 5000. If these tests and the rest of the suite pass with no assertions changed, the rename has left behaviour as it was.